The adapter callbacks, FavouriteToggleAction among them, implement an in-project UnaryFunction interface. Kotlin code that expects ordinary one-argument lambdas can't take them directly. They should be usable wherever Kotlin's standard one-argument function type is expected, with unchanged behaviour.

Right now FavouriteToggleAction implements app.functions.UnaryFunction. It receives a Boolean lookup result. Kind 0 opens the song menu, kind 1 toggles the favourite, and any other kind adds the track to playlist 1 when the track is absent. It already imports kotlin.Unit, so it returns Kotlin's Unit. Its only tie to the custom interface is the implements clause and one import. Callers and fields typed as UnaryFunction can't hold a Kotlin lambda, so everything has to move together. That includes VideoPositionLauncher, PlaylistSongCallback, FavouriteToggleCallback, ServiceCallbackAction, SwitchCallback, and the listener fields read by SelectableItemClickListener.

I'll switch the interface to kotlin.jvm.functions.Function1. Wrapping each callback in an adapter would only add a layer and keep the duplicate interface alive. The invoke(Object) signature already matches Function1, so the method body shouldn't need to change. I still need to check that no remaining code references UnaryFunction. A test should pin down that each kind still does the same thing for true, false and the default kind when it is invoked as a Function1.